Nothing pins down what happens when the refresh layout is taken out of its window while the header is still opening, for example when the user switches pages right after pulling. That refresh must still fire exactly once, and the layout must be able to refresh again after finishRefresh. The tests should cover this, and also the plain case of refreshing again after a finished refresh.

The test helper pull dispatches a down event, ten moves spread over dy and an up event, then calls settle so the layout's animations run to completion. That means no test can act in the window between letting go and the header finishing its opening animation, which is exactly where a detach can happen. I'll split out a release helper that only sends the touch sequence, and keep pull as release followed by settle, so existing callers don't change. The new test releases a pull of three header heights, removes the layout from its parent and adds it back with match-parent LayoutParams, then settles. It expects one refresh, then finishRefresh, settle, another full pull, and a second refresh. How onDetachedFromWindow treats a running animation or the refresh state still needs a look. If detaching cancels the animator without moving the state on, the layout probably sticks half-open and never calls back, and this test would show it.

I'll also extend the existing test. After the second pull during a refresh it keeps asserting one refresh, then finishes, settles, pulls again and expects two. That proves the "still refreshing" block lifts once the refresh ends, and isn't just a layout that never refreshes again.